The X-View point record wrapper is out of step with the transaction record it wraps. Several of its getters call accessors the record no longer offers under those names, so the wrapper breaks. Worse, getExternalCallCount returns the fetch count, so every X-View point reports fetches as external calls. The wrapper should expose the record's real values under its existing public method names, so callers need no change.

Today the wrapper passes each getter straight to the wrapped transaction, using names like getCpuTimeValue, getFetchCountValue, getTxid, getErrorTypeOrZero, setErrorTypeOrZero, getGuid, getIpAddr and getUserHash. The record's accessors now go by other names: getFetchCount, getTransactionId, getErrorType and setErrorType, getGuidBytes, getIpAddress and getLoginHash. The wrapper has to follow them. There is also a real defect apart from the renames. getExternalCallCount calls transaction.getFetchCount(), which is plainly the wrong field, and it should call getExternalCallCount. For getCpuTime I plan to delegate to getElapsedTime. Whether that accessor really holds the CPU figure still needs a look before I trust it, because the name suggests wall time.

I keep the wrapper's own method names, such as getTxid, getErrorTypeOrZero, getGuid, getIpAddr and getUserHash, unchanged. ServletTracer and probably other code build on this wrapper, and the dump layout depends on what it returns. Renaming its public surface would spread the change to every caller for no gain. Other getters, like getSqlCount and getFetchTime, I leave alone. Each mapping in this file only needs an accessor with the matching type. The short error type must round-trip through setErrorTypeOrZero and getErrorTypeOrZero. A test should fill a record with distinct values per field and check that each wrapper getter returns its own field. That pins external call count apart from fetch count, and CPU time apart from anything else. The test should also check that the error type setter round-trips.